Several activities carry small clumsy idioms that make the code noisier than it needs to be. Examples are a boolean flag set only to be returned, and id strings built by boxing a long just to call toString on it. The cleanup should leave behaviour unchanged and make these spots easier to read and keep in line with each other.

In this activity, onOptionsItemSelected declares menuHandled as false. It starts the intent from MenuHelper.GetMenuIntent, sets the flag to true and returns it. The flag adds nothing: if startActivity throws, control goes to the catch block and the flag is never read there. So returning true right after startActivity means the same thing. The delete-confirmation handler builds each where-argument with Long.valueOf(lease_id).toString(). That boxes the primitive only to turn it into a string, and Long.toString(lease_id) gives the same text for every long value, negatives included.

The same flag pattern and the same boxing appear in the payment and maintenance view activities. The tenant and property activities cast to Long before calling toString. I'm changing all of these together so the activities share one idiom. The three updates to tenant, payment and lease keep their tables, selections and order. There is no new behaviour to test. A check that soft-deleting a lease still sets is_active to 0 on all three tables, and that a menu selection still returns true, would confirm nothing shifted.